The paid-event listener used for MainActivity's banner and home interstitial ads has an unclear name, `f_2`, and sits in the `androidx.fragment.app` package. It belongs with the other ad code in `app.ads` and needs a descriptive name, so ad revenue logging is easy to find and maintain.

Right now InterstitialLoadCallback and BannerAdListener both import `androidx.fragment.app.f_2`. They construct it with a kind (3 for the interstitial, 2 for the banner AdView), the ad object and the MainActivity, and pass it to setOnPaidEventListener. The class is our own revenue-logging code, yet it lives in a package that looks like part of a library, and its name says nothing about its job. I am moving it into `app.ads` and renaming it MainPaidEventListener, which echoes PaidEventListener while marking it as the MainActivity variant. The constructor signature and fields stay as they are.

Both callers are already in `app.ads`, so their androidx imports go away and the references change to the new name. Before finishing, I still need to search the project for any other user of `f_2` so nothing is left dangling. Behaviour should not change. A useful check is that both ad types still log paid events with the same kind values after the move.